When a track is shown on the Baidu map, the initial zoom only frames the track's ends and its early points. On a long track, the middle and later parts can fall outside the view. The whole track should fit on screen when it opens.

Right now the loop that fills lstZoomPos starts at index 2, steps by 10, and stops after ten samples. So only points up to index 92 are used to widen the view. The comment says a 500-point track zooms to its ends and its first 93 points; the ends are probably added to lstZoomPos elsewhere. The cause is the fixed step, which does not scale with lstLatLng.size(). I'll derive the step from the size instead: ceil(size/10), clamped to at least 1, with the loop starting at that step. That keeps about ten samples, spread across the whole track.

I'm not switching to adding every point. The cap of ten suggests the zoom input is meant to stay small, and I keep the break at ten as a guard. Short tracks still work: with fewer than 10 points the step is 1, and an empty list yields no iterations. A test should check that a 500-point track samples indices 50, 100 and so on up to 450.